The name of the shared utility object that holds HTTP status codes no longer matches what it holds. Besides the status codes, it carries the query-parameter preference keys, the consent-screen icons, and a few thin wrapper objects that only pass through to the preference key enums and the default CMP SDK version. There is also an event-name alias that is just another name for the event enum. Readers of the consent manager have to trace several layers of indirection to learn which keys survive a reset or where the CMP version comes from. I want these references to name what they actually are, with no change in behaviour.

Today the consent manager reaches almost everything through `HttpStatus`. The reset path builds its set of keys to remove from `HttpStatus.ConsentFlagKey.values()` and `HttpStatus.UserPreferenceKey.values()`. Those are small objects that only return `ConsentKey.values()` and `LiveRampKey.values()` from `PreferenceKeys`, and expose a few of their entries as properties. The reset filters out `IABTCF_GDPR_APPLIES_KEY`, `APP_ID_TIME` and `LIVE_RAMP_AUDIT_ID_KEY` so they survive. The fallback consent data takes its `cmpSdkVersion` from `HttpStatus.CmpInfo.sdkVersion()`, which just calls `PreferenceKeys.Defaults.defaultCmpSdkVersion()`. The event handler records `lastEvent` through `EventName`, a typealias of `LREvent`. `getVendorConsents` walks `HttpStatus.ConsentPreferenceKey`.

None of this is broken. The problem is naming and indirection. An object called `HttpStatus` holds preference keys and icons. Each wrapper adds a hop that hides the real source, and `EventName` makes `lastEvent = EventName.TC_LOADED.name` look as though a separate naming scheme exists. The same pattern appears in the consent string code, which uses an unclearly named `a_2.d()` for the CMP version and `Instant.b()!!` for the current time.

I am going with direct references rather than renaming the wrappers. The wrappers carry no logic of their own. The reset code can use `PreferenceKeys.ConsentKey` and `PreferenceKeys.LiveRampKey` directly. The CMP version can come from `PreferenceKeys.Defaults.defaultCmpSdkVersion()`, and the events can use `LREvent` directly. I considered keeping `ConsentFlagKey` and `UserPreferenceKey` under a better name, but they would still duplicate enum entries by hand and could drift. What is left in the utility object are the status codes, the query-parameter enum `ConsentPreferenceKey` and the icon map, so I am renaming it `Constants` to fit that contents.

Behaviour should be identical. The alias properties pointed at the same enum entries, so the filter keeps the same three keys and removes the rest. `EventName` was a typealias, so `.name` yields the same strings. One thing needs a look. `CmpInfo.sdkVersion()` was declared `Int?`, while `a_2.d()` returned `Int` from the same default function, so the default is probably non-null. Passing it straight into `cmpSdkVersion` should still compile whether that parameter is nullable or not. The order of `getVendorConsents` follows the enum declaration, which does not move. That covers both the `LR_daily_active_users` entry, which is always present, and the milliseconds-to-seconds conversion of `LR_lastShownTime`.

Every other user of the object has to follow. That includes the import of `HttpStatusCode` in the config repository, `setCompoundDrawablesByKey` in the UI extensions, and the consent string manager. There, `a_2` goes away in favour of `PreferenceKeys.Defaults.defaultCmpSdkVersion()`, and `Instant.b()` becomes a non-null `now()`, so the `!!` can go. The `EventName` alias and its import of `LREvent` leave the screen-state file. The `EventName` and `HttpStatus` imports in this file are replaced by `Constants` and `PreferenceKeys`. I still need to search the rest of the project for leftover references to the old names.

A test should pin the reset. After it runs, the GDPR-applies flag, the app id time and the audit id remain, and every other `ConsentKey` and `LiveRampKey` entry is gone. It should check that `lastEvent` reads "TC_LOADED", "CMP_UI_SHOWN" and "USER_ACTION_COMPLETE" after the matching events. It should check that the rebuilt consent data and the consent string carry the default CMP SDK version. Finally, `getVendorConsents` should return the same entries, in the same order, as before.